The clickstream event class writes its warnings and errors through a logger imported as `uv.a_2`, called as `a_2.a.b(...)` and `a_2.a.f(...)`. Nobody can tell from these calls what severity they log at, and they don't go through the library's own logging. The string helpers are also called as plain functions wrapping the parcel read or the raw key. I want the event class to log through the library's logger with clearly named warning and error levels, and to use the helpers in the readable receiver style. Parceling, trimming and property limits must behave exactly as they do now.

Today `ClickstreamEvent` does three kinds of checking that log. `cultivationPropertiesKey` and `cultivationPropertiesValue` run the input through `cultivate(...)`, cut anything longer than `MAX_PROPERTY_SIZE` to its first `MAX_PROPERTY_SIZE` characters, and log through `a_2.a.b`. Adding a property logs through `a_2.a.b` when the cultivated key is empty and through `a_2.a.f` when `properties.size >= PROPERTIES_LIMIT`. The parcel constructor reads each optional string with `ifNotNullOrEmpty(parcel.readString()) { ... }`, so a null or empty value leaves the field at its default.

The problem is readability, and keeping logging in one place. `uv.a_2`, with methods `b` and `f`, is an unclear name and says nothing about severity. I mean to call the library's `ClkstrLogger` with named levels. Judging by the messages, the truncation notices and the empty-key rejection are warnings and the too-many-properties case is the serious one. So `a.b` becomes `ClkstrLogger.warning` and `a.f` becomes `ClkstrLogger.error`. That mapping is an inference, and I still need to confirm that the old methods really were those levels so no message silently changes severity. The Russian message texts and the `TAG` stay as they are.

For the helpers I'm switching to receiver form: `parcel.readString().ifNotNullOrEmpty { ... }`, `key.cultivate()` and `value.cultivate()`. I could keep the free-function calls and only swap the logger, but the receiver form reads the way the data flows, so I'm taking it. This only works if `cultivate` and `ifNotNullOrEmpty` in the utils package are declared as extensions on `String?`, with `cultivate` still returning a non-null `String`, since `.length` and `substring` are used right after. I have to check that change in the utils file and update any other callers of the old signatures.

The parcel constructor is the delicate edge case. Field order in a parcel is positional. Every `readString()` must still run exactly once and in the same order, whether the result is null, empty or real. With the receiver form the receiver expression is evaluated unconditionally before the null or empty check, so a skipped field still consumes its slot. Unknown event type strings still map to `EventType.BUSINESS`. Category and value still go through `setCategory` and `setValue`, so they are cultivated and trimmed again on read. Properties are still appended through `readTypedList` with `AnalyticsProperty.CREATOR`, bypassing `addProperty`, so `PROPERTIES_LIMIT` is not checked there. None of that ordering is mine to change here.

Nothing else in the class should move. The empty-key check still runs on the cultivated key, so a key that cultivates to nothing is rejected. The limit check still comes after it, so a rejected empty key never counts toward the limit. By the comments, a 300-character key keeps characters 0 through 254, and with 64 properties stored the 65th is refused.

Tests should pin behaviour, not the refactor. A parcel round trip should cover a mix of null, empty and filled strings and confirm every later field lands in the right place, plus an unknown event type coming back as BUSINESS. Trimming tests should check that overlong keys and values come back cut to `MAX_PROPERTY_SIZE` characters. An empty or fully cultivated-away key should make `addProperty` return false. Filling to `PROPERTIES_LIMIT` should make the next add return false. If `ClkstrLogger` can be given a fake sink, I'd also assert warning for truncation and empty keys, and error for the limit.